The province picker screen no longer builds. It imports its error type, result type, state-dispatch helper, list adapter and header adapter from packages that are not part of this project. It also uses toolbar field names (tvTitle, ivLeft, commitBtn) that the shared toolbar layout does not have, and it calls the indexable list through short, unclear method names. The screen should build against the project's shared common module and the indexable list library, in the same way the country and city pickers do. Otherwise users cannot choose a province when editing their address.

Right now ProvinceActivityCN imports ErrorInfo, dispatch and ApiResult from core.app.common.network, ProvinceAdapter from core.app.usercenter, and HeaderAdapter from widget.indexable. It sets the title through toolbar.tvTitle, wires the back click to toolbar.ivLeft, hides toolbar.commitBtn, and calls indexableLayout.u() during setup and indexableLayout.l(headerAdapter) once provinces arrive. These names don't resolve against the modules the sibling screens are moving to. Those are ac.cloud.common.jetpackmvvm for NetworkError and parseState, app.state.UiState, the shared AddressAdapter, and me.yokeyword.indexablerv.SimpleHeaderAdapter. The toolbar binding there exposes titleText, backImage and commitButton. It is unclear what u() and l() were meant to be. From how they are used, they match setOverlayStyle_Center() and addHeaderAdapter(), and the country and city screens get the same change.

I'll point the imports at the real types but keep the local names through import aliases. That way ErrorInfo, dispatch, ApiResult, ProvinceAdapter and HeaderAdapter still read the same in the body. The other option is renaming every use, which touches far more of the file for no change in behaviour. It also matches the pattern used in CountryActivityCN and CityActivityCN. The toolbar fields and the two indexable calls have no alias to hide behind, so I rename them directly.

I still need to check that the shared AddressAdapter accepts this activity as its constructor argument and offers setDatas. I also need to check that wherever headerAdapter is built, its arguments fit SimpleHeaderAdapter's constructor, and that the dispatch callbacks line up with parseState's signature. The behaviour I keep as is: setCompareMode(0), and the header being added only when the province list is non-empty. A test should confirm the screen compiles and opens with a centered index overlay and a hidden commit button. It should check that a non-empty result fills the list and adds the header, that an empty result adds neither, and that back still triggers onBackClick.